The notice dialog in CryptoMarketBriefFragment sizes its content view with bare -2 values, and a comment has to explain what those mean. That makes the code harder to read and easier to get wrong. The sizing should state its intent directly, and the dialog's behaviour must not change.

When the fragment builds its notice dialog, it inflates R.layout.reportstocktitle_dialog, wraps it in a CleanCacheDialog, and passes the view to setContentView with ViewGroup.LayoutParams(-2, -2). A comment just above the call says -2 means WRAP_CONTENT for both width and height. The literal works, but anyone reading the code has to trust that comment. If someone later edits one argument and not the comment, they can quietly end up with something like MATCH_PARENT (-1).

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and delete the comment, since the constant now says what the comment said. The constant has the same value, so the result is identical. I am not pulling the params into a local or a helper, because this is a single call site. The window animation, the cancel-on-touch-outside setting and the rest of the setup stay as they are. A test, or a manual check, should confirm that the dialog's content still wraps its contents in both width and height.